After I reply to a comment in a message's detail view and send it, the input hint goes back to "评论:". Yet my next send still goes out as a reply to that same comment instead of a comment on the message. It also still replies after I tap the message's top content to start a plain comment. The send should always match what the hint says.

Tapping a comment row sets `mcomments` to the clicked `Comments` item and shows "回复:" plus the user's name. The send handler appears to pick between replying and commenting based partly on `mcomments`, and it sets `comment_id` to "0" in one branch. But nothing ever clears `mcomments`. The code even says so in a comment: it "stays set after sending". Tapping `home_detail_topcontent` resets `ischeckItem` and the hint, but it leaves `mcomments` alone. So the stale reply target survives both paths back to commenting.

The fix is to set `mcomments = null` in `topContentClick`, and again in the send path right after the body parameters choose the target and before the request goes out. The target is read first, so the current send still counts as a reply. I'm deleting that misleading comment in the item click handler. A test should pin this down: reply, send, then send again, and the second send posts with `comment_id` "0". Tapping the top content after choosing a comment should behave the same way. I still need to check whether other code reads `mcomments` and expects it to be non-null.